When the config lists the wechat adapter but its app_id is empty, the SDK still treats WeChat as set up: it probably shows up as a verifiable social type and its helper counts as enabled. Logins and shares then fail later and less clearly. A WeChat section with a missing app ID or app key should leave WeChat out entirely, as if it were not configured.

In CGWechatPresenter, the config check reads app_id and app_key with getString. If either is empty, it builds a new Throwable with the message "wechar appid or appkey not set" but never throws it, then returns normally. To the caller this looks like a successful initialization, so CGSocial has no signal that anything went wrong. My guess is that it then registers the adapter, which would put "wechat" into CGDataControl.getVerifiableSocialTypeList() and make isHelperEnabled("wechat") true. I could change the initializer to return a status. But an exception is the failure signal a JSON config error would already raise, since getString throws when the key is absent. So throwing an Exception with the same message likely feeds the failure path that already exists. I still need to check that CGSocial.initialize catches a presenter's exception per adapter and skips only that one, rather than aborting the other adapters.

The condition is an OR, so an empty key alone must fail the same way. The test should cover the case where the app_id is empty but app_key is filled in. It resets CGWechatHelper's helperInitialized to false, as on a fresh start, so an earlier test's setup doesn't hide the result. Then it asserts that the verifiable list is empty and that isHelperEnabled("wechat") is false.